The tag code in the buy-car list adapter uses names that mislead. The list holding the tag labels is called imageIds. The helper that fills it is called addImageResourceIds. Both hold and add plain text such as 保障 or 家家好车, not image resource ids. The cap on visible tags is called leaf, which says nothing about what it limits. The share adapters repeat the helper name. I want names that say what each thing holds, consistent across the adapters, so the next person changing tag rules reads the code correctly. Behaviour must not change.

In getView the adapter resets four TextViews to GONE and builds a list of label strings from the car. It then shows up to leaf of them. For fromtype 50, leaf is 2 and the tags are the ownership label followed by 家家好车. For fromtype 55, leaf is 3: the service tags come first, then 家认证 is inserted at index 2 when there are at least two, and appended otherwise. Every other car gets the ownership label and then the service tags, with leaf at 3. The loop breaks when i equals leaf, and the tag style depends on the text. Nothing in this flow touches images. The list is named imageIds and the helper addImageResourceIds, so the names probably suggest drawable ids to any reader. leaf does not say it is a maximum count.

I am only renaming. The list becomes tags, the cap becomes maxTags, and the helper becomes addServiceTags, because it appends the service badges 保障, 认证, 延保 and 质保 in a fixed order. The existing comments that mention leaf must be reworded to match the new name. I considered pulling the tag-building logic into one shared helper, since the three adapters clearly duplicate it. But each adapter works on a different bean type. This one reads CarInfoBean, and the share adapters use their own nested CarInfo classes. The flag checks also differ: here 保障 comes from isDeposit(), while the share adapter tests getIsbailcar() == 1. Unifying them would need a common interface and would risk changing behaviour, so that belongs to separate work.

For consistency I am also renaming the private helper in CarShareAdapter and ShareCarListAdapter to addServiceTags. In ShareCarListAdapter the TextView array is called images, and I am renaming it to tagViews, including the comment that names it. These helpers are private, so the call sites should all sit inside each adapter. A project-wide search for the old names is still worth doing before finishing.

The edge cases are about keeping behaviour exactly the same. The cap comparison stays i == maxTags, and maxTags must stay at or below 4, the size of tvarray, as the comment notes. The insertion index of 2 and the size >= 2 condition for 家认证 are untouched. The order of the adds inside the helper is unchanged, which matters because that order decides which tags survive the cap.

A test should render rows and check the visible text and order. A fromtype 55 car with deposit, credit and extended repair should show 保障, 认证, 家认证, with the fourth view GONE. A fromtype 50 car should show exactly its ownership label and 家家好车. Any other car with a personal owner and several service flags should show 个人 plus the first two service tags. A recycled row that moves from a many-tag car to a no-service car should hide the stale views.